On the login screen, two notices go through the error display path: the warning that Google sign-in may not work on the selected build/tab, and the generic "something went wrong" when an organization SSO URL can't be opened. They should be shown through the screen's other, non-error message display instead.

In NewLoginFragment, the Google sign-in click handler calls showError(mGoogleAuthMayNotWork) when a "release" build type string matches the selected tab index. That condition pairs debugBuildType with index 1 and releaseBuildType with index 0. In the SSO branch, when the organization URL can't be used, the code falls back to showError(mSomeThingWentWrong). Both go through the error display, which is probably not how these notices should look. The Google one is a heads-up, not a failure.

I'll switch both calls to showMessage2, which the fragment or one of its base or view interfaces presumably already provides. I still need to confirm that it takes a plain string and works from these callbacks. I'm not touching the surrounding conditions, the try/catch or the Timber logging, so the only behaviour change is which display method is used. A test should check that these two paths call showMessage2 with the right text and no longer call showError.